The contract-offer screen no longer builds against the app's current modules. It still uses the old action, card, handler and offer types and their old member names, while the shared contract model, card API, repository and base fragment have all moved to the newer app packages. I want this screen moved onto those packages with its behaviour unchanged: the customer, contract and price-block cards, the HT/NT price rules and the agreement gating of the confirm button. Other screens also need to read the chosen offer and the loaded contract under the names they now use.

Today the fragment imports its collaborators from the old packages: offers.ContractOffer, cards.*, base.DefaultAuthService, callbacks.BlockComparator, handlers.*, infos.CardInfoAction and actions.CompletionAction. It also reads the offer through the old members: doubleTariff, annualAmount, monthlyRate, basicPrice, basicPriceNt, fields, name, priceBlocks, and getLongName()/getIcon()/getText()/getUnit() on the energy type. Its sibling classes, ContractOfferAction and ContractCardFragment, are already being moved to app.contract.Contract, app.cards.* and app.ui3.FragmentType. That leaves this file as the piece that keeps the screen from compiling. The least risky route is to keep the local alias names (ContractOffer, CardConfig, CardContentLayout, BlockComparator and so on) and point each one at its app.* type. The body then changes only where a member name really differs.

The member mapping is mechanical but has to be exact. doubleTariff becomes isHtNt. The price fields become priceYear, priceMonthly, priceBasic and priceBasicNt. fields becomes additionalData, name becomes title, and priceBlocks becomes priceAdditionalData. The energy type exposes longName, icon, text and unit as properties. On the repository side, loadContractOffer becomes observeContract and fieldLabel becomes lookupValue. For cards, prepare() becomes propagateFlow(), addCard(card, holder) becomes addCardToHolder, and holder.add becomes holder.addCard. CardAction.NOTHING is replaced with FragmentType.NOTHING. App.appHolder.getResourceString is replaced with UiHelper.resourceString, which the file already uses for tooltips. The override buildContractFields has to follow the base class and become buildContractInfo. In bindCard, the key sets, the field comparator and field.label move to priceKeys/basicPriceKeys, PositionComparator and field.title. I'll rely on the compiler to catch any of these I get wrong.

I want the tariff semantics to stay the same. Today Boolean.TRUE == doubleTariff treats null as false for choosing the HT basic-price key, and Boolean.FALSE == doubleTariff hides the NT row only when the flag is explicitly false. Writing these as true == isHtNt and false == isHtNt keeps both behaviours for a nullable flag. Blank or null values still produce no row. Blocks are still sorted with the comparator constructed with 19 before numbering, so an empty block still uses its number.

A few types shift. The customer title used customer.summary(), which the new customer type probably lacks, so I build it from firstName and surname. I still need to check whether those can be null, because string interpolation would print them literally. holder.addCard probably returns a plain View, so contractCardView becomes View?. bindFields stays a no-op while it is null. The agreement checks built in ContractOfferAction now come from a different callback type whose result type I can't rely on. I therefore store them as () -> Any? and compare each result with == true in updateOptionBar. Null or non-boolean results then block the button, and an empty list still enables button 0.

Other code now reads the chosen offer as selectedContract on the companion and the loaded contract as contract on the instance. Rather than rename currentOffer, which is @JvmField and read by ContractOfferAction, I'll add selectedContract as a get/set alias over currentOffer and contract as a read-only view of loadedOffer. Both names then refer to one piece of state.

Tests should pin down several behaviours. buildContractInfo should use the HT basic key only when isHtNt is true, drop the NT row only when it is false, and omit blank values. Block numbering should skip empty blocks. updateOptionBar should return true for no checks and false when any check yields null. Writing selectedContract should be visible through currentOffer.